In the clock_2 preview wallpaper, the fields of `PreviewAssets` are named for things they do not hold. The field called the hour hand holds the tick dial. The hour, minute and second hands sit under each other's names or under "shadow". The user and wallpaper IDs are stored as date and battery text, the screen size as a scale, and the day of month as time text. A flag named after the battery only swaps the two backgrounds. Anyone touching this drawing code is misled. Every field should carry a name that matches what it holds, and the wallpaper must draw and behave exactly as it does now.

The clock_2 branch of `MyWallpaperService` reads its images from `PreviewAssets`, and the loader in `WallpaperUtils` shows what each field really holds. `hourHandBitmap` is decoded from `_tick.png` and serves as the dial, and its width sets the default centred position. `shadowBitmap` comes from `_hour.png` and gets the hour angle. `secondHandBitmap` comes from `_min.png` and gets the minute angle. `minuteHandBitmap` comes from `_sec.png` and gets the seconds angle. `dialBitmap` is `_bg_2.png` and `overlayBitmap` is `_widget.png`. `frameBitmap` is probably the small widget, and I will confirm that in the loader. `dateText` and `batteryText` hold userID and wallpaperID and feed the position keys. `scaleX` and `scaleY` are the screen width and height, `timeText` is the zero-padded day of month, and `showBattery` only switches between the two backgrounds on alternate frames. The code draws correctly. The names are simply wrong.

Nothing is broken at runtime, so I will not touch any logic. I rename the fields after their contents: `tickBitmap`, `background2Bitmap`, `hourHandBitmap`, `minuteHandBitmap`, `secondHandBitmap`, `widgetBitmap`, `widgetSmallBitmap`, `screenWidth`, `screenHeight`, `userID`, `wallpaperID`, `dayText` and `drawFirstBackground`. I also update the comments that repeat the old names, including the KDoc on `PreviewAssets` and on the flag. I considered adding comments that explain the odd names, but that leaves every reader translating in their head. Renaming ends that.

The hard part is that three of the new names are old names given new meanings. A careless sequential rename would chain `hourHandBitmap` into `tickBitmap` and then `shadowBitmap` into `hourHandBitmap`, and the two can tangle. I have to map every use site from the old meaning to the new in one pass. Then I check each draw call against its file. The hour rotation must land on the bitmap decoded from `_hour.png`, the minute rotation on `_min.png`, and the seconds on `_sec.png`. The loader's assignments must change in step with the service. The recycle block in `WallpaperUtils` and the readiness check in the service must each still list all eight bitmaps. Their order can change, because the `&&` chain and the recycles do not depend on it.

The saved clock position must survive. `createClockPositionXKey` and `createClockPositionYKey` used to receive `dateText` and `batteryText`, and those were already set to userID and wallpaperID. Passing the renamed fields gives the same keys, so stored positions still load. Inside `with(PreviewAssets)` the names `userID` and `wallpaperID` could be shadowed by locals of the same name in the enclosing function. That still needs a look, even though such locals would probably hold the same values. The `-1` sentinel checks on `dialX` and `dialY`, the `screenWidth / 12` day-box maths and the `0.625` and `0.875` height factors all stay as they are.

`WallpaperAssets` is separate state, and the KDoc says a change to one object never reaches the other. I leave it alone, along with the other clock branches that use it. Any other readers of the renamed `PreviewAssets` fields across the project must be found and updated, or the build will catch them.

In `MyWallpaperServiceTest`, the fast-path test holds a reference to the dial bitmap and asserts that the same instance survives the visibility round-trip. It must now use `tickBitmap`, and its pixel check at (300, 40) against the tick colour should still pass unchanged. A test should also pin the hand mapping: at a known time, the pixels where each hand should point carry that hand's colour. It should likewise pin that the two backgrounds alternate between consecutive frames, so a crossed rename cannot slip through silently.